The runtime discriminator annotation instances implement a local `DiscriminatorKey` interface rather than kotlinx.serialization's `JsonClassDiscriminator`. Code that looks up or compares the real `JsonClassDiscriminator` annotation does not recognise them. They should behave as genuine `JsonClassDiscriminator` instances.

`JsonClassDiscriminatorImpl3` currently implements `DiscriminatorKey`. `annotationType()` returns `DiscriminatorKey.class`, and `equals` accepts any `DiscriminatorKey` whose `discriminator()` matches. Anything that expects `kotlinx.serialization.json.JsonClassDiscriminator` therefore fails. An `instanceof` check, a comparison with a real annotation, or a lookup by annotation type all miss these objects, because their reported type is the wrong interface. The fix is to implement `JsonClassDiscriminator` directly and import it. `annotationType()`, the `instanceof` check and cast in `equals`, and the comment then all refer to that interface.

Keeping `DiscriminatorKey` and bridging to it would not solve the mismatch. The same renaming is needed in every sibling class: the `JsonDiscriminator*`, `JsonClassDiscriminatorImpl*` and `JsonDiscriminatorAnnotation` variants. All of them keep their "equal to any instance with the same discriminator" semantics. Whether `DiscriminatorKey` is still used anywhere still needs a look. A test should check that `annotationType()` returns `JsonClassDiscriminator.class`. It should also check that equality holds, in both directions where possible, against a different `JsonClassDiscriminator` implementation with an equal discriminator, and fails for a different discriminator or a non-annotation object.